The post editor block on the square page still depends on the old PostEditor model from the bare `model` package, which nests the avatar, nickname and post count under a `user` object. The rest of the square page, including the editor card, now works with the shared editor type in `com.zenbeno.model.Base`. The block should accept and show that same editor type, so the square page can hand its editors straight to it and the UI runs on one editor model.

Right now PostEditorBlock takes a PostEditor and its two click callbacks pass a PostEditor back out. It reads the avatar, nickname and post count through `editor.user`. A missing avatar falls back to the placeholder drawable, and the nickname is cut to 10 characters with an empty string as the fallback. The post count goes through `toString()` on a nullable chain, so a null user or a null count shows the text "null".

The Editor composable already moved to `com.zenbeno.model.Base.BaseEditor`, and SquareVM keeps its editors as a list of that type. So this block should take the same type, and its callbacks should hand it back. BaseEditor keeps these fields flat, as `icon`, `name` and `postCount`, so the `user` level goes away. I could wrap or convert the editor into a PostEditor at each call site, but that leaves two editor models alive for no gain.

The fallbacks stay as they are. A null `icon` still gives the placeholder, and a null `name` still gives empty text after `take(10)`. If `postCount` is nullable on BaseEditor, `toString()` still prints "null", and I need to check its type. Every caller of PostEditorBlock has to be updated to pass a BaseEditor and take a BaseEditor in `onClickEditor` and `onClickPostCount`. The old PostEditor import should go if nothing else uses it. A UI test should check that `icon`, the shortened `name` and `postCount` are what get drawn, and that both callbacks receive the same editor instance.